The base activity still calls the support action bar through short, unclear names like f(), a(true), b(true) and b(subtitle), so nobody can tell at a glance what the toolbar setup, subtitle and title code does. The no-connection report also goes through a special-purpose logging call. Please make this code read in the normal, self-describing API so it can be maintained and reviewed safely.

Right now DromBaseActivity sets up its toolbar by calling setSupportActionBar and then, if f() is non-null, calls f().a(true) and f().b(true). setActionBarSubtitle calls f().b(subtitle), and the setTitle override calls f().a(title). From where they are used, f() is the support action bar getter. a(true) and b(true) probably enable up navigation and the home button, and the one-argument overloads set title and subtitle. I plan to use getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setSubtitle. The null checks stay as they are, so an activity with no action bar still does nothing. The sibling select activities get the same setup, which keeps the pattern consistent.

In onResume, the offline case currently calls CrashUtils.logNoConnection(). I plan to use the general CrashUtils.logMessage with a plain "No network connection" text, the same call style that other callers move to. It is still only logged, and the screen still resumes. I need to check that logMessage exists with that signature and that nothing else still depends on logNoConnection. A test should pin down three things: the home-as-up and home-button flags after creation, that setTitle and setActionBarSubtitle reach the action bar, and that the logged message when offline is that exact text.